Several Robolectric test classes each gather the texts of a row's or screen's views by hand, through a private copy of the same loop or inline loops. The test suites should share one helper for this, so that the checks stay short and consistent across files.

MapsAndItemsTest has its own static texts(View, int...) that reads each id through Screens.text into an ArrayList. ArmorAndSkillsTest builds the same list inline. QuestsTest compares field by field in a loop, so a failure reports only the first mismatch and not the whole row. The helper belongs in Screens next to text, with the same View-plus-ids signature, so every test can import it statically.

In MapsAndItemsTest, I delete the local copy and import Screens.texts in its place. With that gone, the ArrayList and List imports go as well. Arrays is probably still used elsewhere in the file, so I keep it. Call sites should still compile unchanged because the signature matches. The other tests switch over too. Where they hold an Activity, they pass its decor view, since the helper takes a View. The tests themselves pin the behaviour, returning texts in the order of the given ids.